A few local names in the map activity are misleading or meaningless, and that makes the code harder to read than it needs to be. The parameter of setInstants is called url even though it carries a JSON response body, and its doc comment repeats that wrong name. A converted coordinate is held in gps84_to_gcj023, one loop counter is i1 with no outer i beside it, and an HTTP callback parameter is named data111. The names should say what the values are. Behaviour must not change at all: same parsing, same markers, same conversions.

The present code works, but several names get in the way of reading it. setInstants takes a String named url, hands it straight to new JSONObject, and then reads data.name and parses that as a JSONArray. Nothing about it is a URL, and the Javadoc says "from the JSON in url", which sends the reader the wrong way. In the GeoJSON marker code, the result of CoordsConversion.gps84_To_Gcj02 is held in gps84_to_gcj023. The trailing 3 looks like a typo or a counter left behind. Near line 983 the loop over truePeron uses i1, which suggests an outer index that isn't there. The onResponse callback around line 1184 calls its body string data111.

The plan is a pure rename. url becomes json, in the signature, in the JSONObject constructor and in the doc comment. gps84_to_gcj023 becomes gps. i1 becomes i. data111 becomes data. I'm keeping the change to names only, and leaving alone the nearby gps84_to_gcj02 variable in the truePeron loop, the truePeron spelling itself, and the missing null check in that loop. Fixing those would mix real changes into what should be a change anyone can check at a glance.

I have to watch for shadowing. Renaming data111 to data inside the anonymous Callback is fine as long as no field or enclosing local named data is used in that Runnable body. The body reads object.optJSONObject("data"), which is a string key, not the variable, so that is fine. I still need to check the rest of that run() for any other use of data that meant something else. The same applies to i: I should confirm that no outer variable i encloses the truePeron loop, so the new name doesn't collide with it or silently capture it. The parameter of setInstants is only used locally, so callers are not affected. Java call sites don't use parameter names.

No other code should need to change. A test can only show that behaviour is the same. Feeding setInstants a response whose data.name is a JSON array string should update dataPoint just as before. Giving it one where name is not an array should log the JSONException, leave dataPoint alone and never invoke the callback. For the GeoJSON path, coordinates [118.02, 36.66] should still give a converted marker built from lat 36.66 and lon 118.02. A successful build is the main guard against a missed reference.